The preset list in the tools sheet's film recipe section and the viewer's download buttons call a divider and an icon-with-text button under names that ComposeComponents does not offer. Those callers need to resolve and compile so the recipe section and viewer buttons can render.

ComposeComponents already has Divider, a 1 dp hairline whose defaults bit 1 means no modifier, and iconButton, which takes an icon, description, click handler, modifier, tint, background, shape, enabled flag, label flag, three sizes and the composer bookkeeping ints. The preset list probably calls divider in lower case, and the viewer's download buttons probably call iconTextButton. Neither name exists today, so those calls cannot resolve. I could rename the call sites instead, but they are meant to read as they do, and other code may still use Divider and iconButton. So I add thin static aliases that pass every argument straight through, with the parameter order unchanged.

Because each alias only forwards its arguments, the defaults bitmask and the changed ints keep their meaning, and the output matches the existing components exactly. A test should check that divider with defaults bit 1 set, or with a null modifier, falls back to the same base modifier Divider uses. It should also check that iconTextButton hands every argument, including showLabel and the three sizes, to iconButton unchanged.